The habits list's drag-to-reorder and stepper-reorder code depends on helpers kept in ChainEvaluator, a class that has nothing to do with the habit list. These are the item gap, the offset setter and the list move. Anyone reading or changing how habit cards are reordered has to go to that unrelated class. I want these helpers to belong to HabitListScreen, the habit list screen itself. Dragging past half a neighbour, the offset correction and the stepper moves must behave exactly as they do today.

Today SwipeDragHandler consumes the pointer change and reads the item gap from ChainEvaluator.itemGap. It adds the vertical part of the drag (the low 32 bits of the packed value) to the drag offset through ChainEvaluator.setOffset. Then it walks the items to find the dragged one. If the offset passes half the next card's height, it shifts the offset back by that card's height plus the spacing and calls ChainEvaluator.moveItem. It returns at once, so at most one swap happens per event. If there is no downward swap, the mirror check against the previous card shifts the offset forward and moves the item toward the start. The arithmetic is fine. The trouble is ownership: these list helpers have nothing to do with ChainEvaluator.

I'll keep the handler logic untouched and only repoint it. The gap comes from the screen's own spacing value, and setOffset and moveItem move onto HabitListScreen. A thin delegate left in ChainEvaluator would keep the odd dependency alive, so I'd rather move the helpers outright. StepperAction also calls moveItem for its one-step-up and one-step-down actions, so it must switch over in the same change. The screen file is already being reworked alongside this, and the heights map filled by PositionLambda is what the handler compares against.

After the move I need to check whether ChainEvaluator still has other callers of these members before deleting them. The missing-height fallbacks must stay as they are: 0 for the neighbour's height in the half-height check, and the `none` counter for the neighbour's height in the offset correction.

A test should check these behaviours:
- Dragging just past half the neighbour's height produces exactly one swap.
- After that swap the offset changes by the neighbour's height plus the gap.
- Dragging less than half produces no swap.
- The stepper's up and down actions still move an item by one place and pass on the new list.